Event reports and their photos are always sent to a single service address that is hard-coded into the network code. That address can't be changed for a test backend or a different deployment without editing code. The report service address should come from the app's resources, so it can be configured and redirected in tests, like the rest of the app's settings.

Right now `sendInfo` builds its `URL` from a literal string inside the method, so every "UploadText" and "UploadMedia" request goes to that fixed host. A test environment has no way to intercept or redirect these calls. I'll read the address from a string resource instead, `R.string.pda_service_url`. That means `sendInfo` needs a `Context`, so I'm adding `ctx` as its first parameter. The upload routine already has a `ctx` to hand, so both calls there can pass it through.

A static field or a setter on `NetUtils` is the other option, but it would add global mutable state that tests must remember to reset. Resources keep the value with the rest of the app's configuration and let test resources override it. Still to do: define the string resource with the current address as its value, so behaviour doesn't change, and find any other callers of `sendInfo` in the project so they compile with the new signature. A test should pin down that a report upload requests the URL from the resource rather than the old literal, and that it still reads `TaskID` from the reply.